The sea-stars feed still uses the old SeaStartBean type. The list adapter is moving to the shared Post model, so this refresh-reset consumer still expects the old item type and no longer fits the adapter's stream. It should take Post lists, and its behaviour after a successful refresh should stay the same.

RefreshResetConsumer is a small Consumer over a list of feed items. When a refresh result arrives it clears adapter.fragment.needsReload, so the fragment knows a reload is no longer pending. It ignores the list contents entirely. Its type parameter is still List<SeaStartBean>, and it imports that bean. SeaStartsListAdapter is being moved to BaseListAdapter2<Post>, so the observable this consumer is subscribed to will probably emit List<Post>. If this class is not retyped it will no longer type-check against that stream.

The fix is to switch the import to the Post model and change both the class's generic parameter and the accept signature. The body should stay as it is, because it never reads the items. I could widen the generic to a wildcard, but matching the adapter's concrete type keeps things consistent. Other users of SeaStartBean in the package still need a look. A test should pin down that needsReload becomes false after accept, including for an empty list.